The welcome screen's resource sync has several problems. When the download of a resource type's list fails, the new version number is already saved locally, so the next launch thinks that type is up to date and never fetches it again. Pooled Realm instances are not returned on some paths: the service, select-service and error branches. And after the delayed check, the screen jumps to main or login from a background thread. Failed downloads should be retried on the next launch, every borrowed Realm should be returned, and navigation should run on the UI thread.

Today the version-comparison step in WelcomePresenter opens one transaction over the whole remote version map. For a type that already exists locally with a lower version, it sets the new version on the managed localBean and adds it to the list. For a type that does not exist yet, it calls copyToRealmOrUpdate. Either way the new version is committed before any type list is fetched. The code's own comment admits the flaw: if the later download fails, the next launch compares equal versions and skips that type for good. The cause is ordering. The version record is the marker of "downloaded", but it is written before the download happens.

I want the version to become the marker of success. The comparison step will only read. It adds the unmanaged resourceVersionRealmBean carrying the remote version to the list and writes nothing, so the beginTransaction/commitTransaction pair goes away. The write moves into the download step, in the same transaction that already stores resourceGatherRealmBean. Gather data and version are then committed together or not at all. One option would be to keep the early write and roll the version back on error. But that needs the old value kept around, and a crash between the two steps would still leave a wrong marker. Writing both in one transaction avoids both problems. Adding the unmanaged bean instead of localBean also probably helps on its own account. A managed object from a pooled Realm that has just been restored should not travel into later stages, which may run on another thread.

Some details need checking. copyToRealmOrUpdate on ResourceVersionRealmBean only replaces the existing row if resourceType is its primary key. I still need to confirm that in the model, because otherwise copyToRealmOrUpdate would throw for a class without a primary key. Types that download successfully are recorded one by one. If only one type fails, only that one shows up again on the next launch, which is what I want.

The Realm leaks are simpler. In getAccountData the guide branch already calls RealmPool.restoreRealm, but the service and select-service branches do not. I'll restore the Realm in each branch before getData or jumpToSelectService. In the getData error handler, RealmPool.getRealm() is used inline and never returned. I'll keep the instance in a local, read isLogined, and restore it in both branches before navigating.

The delayed-check thread opens its own Realm through Realm.getDefaultInstance, which is correct for a non-pooled thread. But it calls mView.jumpToMain or jumpToLogin straight from that worker thread, and view work belongs on the main thread. I'll read isLogined into a final boolean, close the Realm right away so no Realm object is reached after close, and post the jump to a Handler on Looper.getMainLooper(). Since the post runs later, the view may have been detached in the meantime. RxPresenter probably clears mView on detach, so the runnable returns early when mView is null.

Tests should check these things. After a failed type-list download, the stored version for that type is unchanged and the type is listed again on the next comparison. After a successful download, the version and gather rows are both present. A remote version equal to or lower than the local one is still skipped. Every path through getAccountData and the error handler returns its Realm to the pool. And the delayed navigation runs on the main looper and does nothing once the view is gone.